The cosmetics screens have a handful of visible faults. The skin search box forgets the query after a search. The last page of results never reads as the last page. The hovered "Popular Skins" button turns the same white as its label, so the label disappears. Removing one player's skin unloads a texture that another player still uses. A truncated skin_selections.json can stop the client from starting. The Skin Changer title is not opaque, and the cape screen border can paint over its content. All of this should be fixed and covered by tests.

I'm going to pin each fix down in CosmeticsTest, which drives the real client through `mod.send`. Keeping the query breaks the `search` helper. It used to click the box and type, relying on the screen rebuild to empty the field. Once `SkinSelectionScreen`'s init carries the old text into the new `ModernEditBox`, typing "nobody" after "fox" would append to it. So the helper clicks the box, sends backspace (key 259) sixteen times, which matches the box's 16-character limit, and only then types and presses search. The search test also checks that a "[fox]" text is drawn after results arrive, which confirms the query survives the rebuild.

The page indicator works out the current page from the top row's offset. With one-row scrolling and six results per page, as the 14-result comment implies, seven results give two pages. The last offset is then 1, and it still reads "1/2". I'll base the indicator on the bottom row, using ceiling division on `scrollOffset`. The shared test server probably doesn't return seven results. The new test therefore stops it, binds its own server on the same port that answers `/search` with seven entries, and checks "1/2". In a finally block it stops that server and restarts `SkinServer`, so later tests still find theirs. Then it scrolls once and expects "2/2".

The hover colour is a one-constant fault. `ACCENT_HOVER` is built from 255,255,255,255, the same as `TEXT_COLOR`, so the hovered button's label blends into its fill. I'll make it a lighter red. The test shouldn't hard-code that red. It pulls the fill colour of the 20,182 to 180,206 rectangle and the colour of the "Popular Skins" text from the draw output with regexes, and asserts they differ. That survives later tweaks to the palette.

`removeSkin` unloads the old texture whenever the namespace isn't minecraft. I'll add a check with `Collections.frequency` over `skinSelections.values()` so it only unloads when this is the last selection using that location. The existing removal test gains a tail for this. It assigns RedFox to a random UUID, presses remove, and asserts `isTextureLoaded` is still true for the RedFox location. One edge case stays as it is. A selection in the minecraft namespace is never unloaded, whatever the count.

A truncated selections file makes Gson throw `JsonParseException`, which the load only catches as `IOException`. I'll catch both, so the defaults stay and startup goes on. The test writes an unterminated JSON object into a fresh game directory, restarts through `ModRun.restart`, and opens `SkinChangerScreen`. It asserts "[started]" and the title drawn at 284,15 in #FFFFFFFF. That also covers the title colour change from 0xFFFFFF to 0xFFFFFFFF, since an alpha of zero probably leaves the title invisible. The waypoint screens get the same opacity and malformed-file treatment, with their own tests.

For the cape screen I only assert order. The 114,59 to 526,301 border fill in #FF070707 has to appear before the 120,65 to 520,295 content fill in #FF1A1A1A, so the content sits on top. The drawing order in the cape selection screen itself still needs a look, and whatever I change there has to make this hold.